The NE message classes pass their command types to the base command as bare integers such as 32, 19 and 34, and the handshake compares against them the same way. That makes the protocol types hard to read and easy to mistype. Every command type should refer to the shared data-source message type definitions instead.

Right now NeNegotiationRequestCommand calls super(32) in both constructors. Its siblings do the same: the reply passes 19, the resolution passes 34, ping passes 6, the ack passes 18, and there are others. NeHandshake compares getCommandAckType() against 32 and 19, with only a comment to say what they mean. The meaning lives in those comments and nowhere else. So I'll replace each literal with the matching DataSourceMessageType constant. For the negotiation request that is DSC_M_FUP_NEGOTIATION_REQ, and I'll import the enums class in each file.

The main risk is a mismatch. Each constant has to carry exactly the old number: the request must still be 32, since the handshake treats an ACK arriving first as type 32. That needs a look in DataSourceMessageType. The constants also have to be ints, or at least work with super(int) and the == comparisons. A test should check that a new NeNegotiationRequestCommand reports command type 32 from both constructors. It should also check that the handshake still accepts both orders: the ACK first, or the reply first.